The per-packet scheduling logic in the UDP sender is hard to follow. Its timing locals have names like time_onestart, time_twostart, onestart and _time that say nothing about what they hold. On completion it works out an expected time that nothing ever reads. We want the send timing and next-delay calculation to read clearly, so lateness compensation can be reviewed and maintained. Sending behaviour and the delays produced must stay exactly the same.

Today run() sets startTime on the first call if it is still 0. It takes the scheduled time from expectedTime(sentCount) and the current clock, and subtracts them to get how late this send is. After sending, it picks the next delay. With config.compensateLateness, the delay is the next expected time minus that lateness minus now, and it may be negative. Without it, the delay is the next expected time minus now, floored at zero. The values are right but the names hide them. time_twostart is really "now", onestart is "lateness in ms", and two unrelated locals are both called _time. I will rename them to scheduledMs, nowMs, lateMs and nextScheduledMs. I will also drop the extra start local and compare startTime.get() directly.

In the completion branch, expectedTime(count) goes into a local that is never used. I will delete it, but first I need to check that expectedTime has no side effects. I am keeping the arithmetic exactly as it is: sentCount is incremented before the next expected time is computed, and the order of terms in both branches stays the same. Whether the compensated formula is the right model is a separate question. A test should fix the clock and check both branches. In the uncompensated case, expected 1200 at now 1150 gives a 50 ms delay, and a past-due time gives 0. The compensated delay should come out the same as before the rename. The test should also check that onAllPacketsSent and the future cancel still happen once sentCount reaches count.